The launcher prints the app list by walking the row views itself, and the test class has its own private copy of that same walk. Two copies of one view-reading loop can drift apart. Both should read the rows through a single shared helper, so the launcher's printout and the tests' assertions always agree on what a row is.

Right now QuickStartTest has a private static rows(QuickStart) that finds R.id.linearLayout_item, walks its child LinearLayouts, and joins the texts of child 1 and child 2 with a space into "Name count". QuickStartLauncher.start() repeats that walk inline and prints each row with a tab between name and count. The launcher already exports installApp, which the test imports statically, so it is the natural home for a shared row reader. I'll move rows there as a public static method returning List<String>, and have start() loop over it and print each entry.

As a result the printed separator changes from a tab to a space. Nothing in the lines I have depends on the tab, but anything reading that output probably needs a check. The launcher needs imports for ArrayList and List. In the test I'll import rows statically and drop the now-unused java.util.List import. ArrayList stays imported and probably still has other uses. The existing tests that call rows(activity) should pass unchanged, and they keep the "Name count" format pinned.